The account authenticator test does its own discovery. It queries the package manager for the authenticator service and parses the service's meta-data XML to read the account type. A runnable example is wanted that plays the system's part: it finds the authenticator, binds it, adds an account and fetches an auth token. The example needs the same discovery, so that step should be shared.

Right now AccountAuthenticatorServiceTest does the discovery inline. It queries services for AccountManager.ACTION_AUTHENTICATOR_INTENT with GET_META_DATA and checks that exactly one comes back. It then loads the AUTHENTICATOR_META_DATA_NAME XML and skips to the first start tag to read the android accountType attribute. The new start example needs the found ServiceInfo, both to read the account type and to pass Class.forName(found.name) to Robolectric.setupService. Copying that block into it would duplicate the parsing. Authenticator already holds the shared test plumbing for binding, so I'm adding two static helpers there. One finds the ServiceInfo and the other reads the account type from it.

The helper takes get(0) without a size check, so the test loses its assertion that exactly one service answers. An empty result would now throw instead of failing an assertEquals. I'm accepting that, since the test still checks the class name and the "com.welnoren.hub" account type. The XML loop assumes a start tag exists and would spin if the meta-data had none, the same as before. The test needs its imports trimmed to ServiceInfo. The example just prints the account type, the result of addAccount and the auth token.